In the remark question view, the small input field is ignored. When the option size puts the view into small-field mode, anything the user types is lost, and the default advice text is saved instead. The required-field check also treats the field as empty. Saved answers are not shown in the small field when data is loaded. Reading, validation and restoring should all work on whichever field the user actually sees, so that short-form remarks are kept.

At the moment, building the answer, the isEmptyData check and setConvertJsonData all go through inputEt only. According to the doc comment, a size of 50 or less uses the small field, and refreshView hides the large frame, inputMaxFy, when it shows inputMiniEt. In that mode the user types into inputMiniEt while every read and write still targets inputEt. As a result, the saved child always falls back to "坚持治疗,定期复诊", isEmptyData reports false, and restored answers end up in a hidden EditText.

Rather than branching in each of the three places, I'll add one private getter that picks the visible field and use it in all of them: inputMiniEt when inputMaxFy is GONE, and inputEt otherwise. Keying off the frame's visibility follows exactly what refreshView does, so the choice can't drift from the UI. The other option, storing the size and re-deriving the mode, would mean repeating the 50 threshold.

There is an edge case. If inputMaxFy is null, the getter falls back to inputEt, which keeps the current behaviour. setConvertJsonData also depends on being called after refreshView has set visibility; that call order probably holds, but it still needs checking. Tests should cover three things in both modes. Typed text in the small field is saved and not replaced by the default. isEmptyData reflects the small field. Loaded answer_content appears in inputMiniEt.